When a page posts a message to our WebView listener, the ports sent with it are lost. Text and array-buffer payloads both reach the handler without their ports, so any page that hands us a message port cannot get replies over it. Incoming messages should keep their ports for all three payload kinds: string, array buffer, and plain data on WebViews without payload support. This handler also has to keep compiling now that the future-handle type and the ads logger it uses live under new names, with the logging behaviour unchanged.

In the message branch of TaggedHandler, the incoming jsMessage becomes a MessageData in one of two ways. When payload support is available, the handler reads the boundary payload and switches on its type: 0 gives a string, 1 gives an array buffer, and anything else gives null, which ends in an early return. Otherwise it uses jsMessage.getData(). Each path calls a MessageData constructor that takes only the content. MessageData now requires a ports array beside the string or byte array, so those calls no longer compile. That requirement is also what the feature needs, because the ports were being dropped at exactly this point.

I'll pass messagePortsArray as the second argument in all three constructions. That name should already hold the converted ports for this jsMessage, and I still need to check that it is built before this branch and that an empty array means no ports, not null. I'm choosing to fill in the ports at construction time instead of attaching them afterwards, because the new MessageData keeps its ports in a constructor-only value. The unknown-type null path should keep returning early, and I'm leaving it alone.

Other classes have moved, so this file needs matching updates. apply now returns FutureHandle instead of FutureResult, which lines up with AsyncTransform's signature. The debug and error messages about webview initialisation for SDKCore switch from AdsLog to adutil.AdLog and keep the same text and the same throwable. A test should post a string, an array buffer, and a legacy data message, each with one port, then check that the callback receives the matching content and that the ports array length and contents are unchanged. It should also check that an unsupported payload type still reaches no callback.